The activities still depend on the old ads package's AdHelper and NativeAdLoader. Each one calls a different method on its helper (init, refresh, release, flush), even though these calls all serve the same purpose. The helper and the native ad loader should come from the app's own package and expose one consistent call, so every activity builds and behaves the same way.

In Activitysk2, the imports come from the ads package, and the field adhelper is an AdHelper. Both initAds and onBackPressed call adhelper.init(). The sibling activities do the same thing, but their calls differ: some use refresh(), Activityf5 uses release(), and Swelling_in_ankle uses flush(). One activity even imports from an adtools package instead. That inconsistency is the problem. I want every activity to hold a MemoryCache and a NativeAdLoader from com.example.main.allinoneactivityapp, and to call a single clear() method wherever it used to reset the helper. I'm keeping the field names (adhelper, adHelper, sharedHelper, and so on) so the rest of each class stays untouched, and only the type and the call change.

In this file, initAds and onBackPressed both change to adhelper.clear(). The exit-dialog logic after it stays the same. I still need to check that MemoryCache really has a no-argument constructor and a clear() method. I also need to confirm that NativeAdLoader in the new package matches the signatures this file uses further down. Two other activities are also switching their Task import to the gms tasks package, so that needs the right dependency too. A test should confirm that back-press and initAds invoke clear() without throwing, and that the project compiles with no remaining ads.* imports.